When the controller is asked to play a different video URL while the player is still initialized and a previous stream has neither failed nor ended, it resumes the old stream instead of loading the new one. The user sees the previous video. Playing a URL should always show that URL's video. Resuming should only happen when the same video is played again.

The play path in CRVideoController hides the cover and play icon and sets content mode. Then it decides between mCRPlayVideoView.startPlayer() and playNewVideo(). Today it resumes whenever the player is initialized, openFailed is false and ismIsEnd() is false. The URL passed in plays no part in that check. If the controller is reused for another video, for example a recycled item or a new data binding, it resumes the stale stream. The condition also has to know which URL the player currently holds.

I'll keep a field holding the URL last handed to playNewVideo(), set it right before that call, and require url.equals(mOpenedUrl) for the resume branch. Comparing against the incoming url means a null mOpenedUrl on first play simply fails the check and reopens. I'm assuming url itself is non-null here, since Uri.parse already relies on it. The openFailed and end-of-playback behaviour stays as it is. A test should check three cases: playing URL A, then B, opens B; playing A, pausing, then playing A resumes; and the first play after construction opens fresh.